The task dispatcher is very hard to read or maintain. Most of the types and fields it uses have short names that say nothing (single letters, letter-digit codes). Others have misleading names: a radio-group type holds saved state, a "privacy status binding" creates view models, a "toolkit" collects navigators. Reviewers cannot tell whether the navigation, saved-state and WorkManager paths do what their comments claim. There also looks to be a real bug: the database helper gets the schema version where it expects the allow-data-loss-on-recovery setting. I want descriptive names throughout, no behaviour change beyond that fix, and the fix itself.

Today the dispatcher picks a small job by kind. Case 6 builds a NavController for a NavHostFragment. Case 13 attaches a recreator observer to a saved-state owner. Case 15 looks up or creates a NavViewModel in a store. Case 16 enqueues a WorkManager continuation after checking for cycles. Case 17 cancels all jobs and then reschedules them. The comments describe these flows well. The code under them does not, because it calls `j()`, `f()`, `N()`, `i()`, reads fields like `x`, `a0`, `g`, `T.d`, `P`, and uses types like `c60`, `aw0`, `rv0`, `ct0`, `j50`. Other types have names that suggest the wrong thing entirely, such as `DurationRadioGroup` for the saved-state registry and `PrivacyStatusBinding` for a view-model provider. To check even one comment, a reader has to trace several of these by hand.

I want to give each piece the name of what it does. Where a type clearly matches a standard androidx concept, I use that type directly: `Lifecycle`, `LifecycleObserver`, `LifecycleOwner`, `NavigatorProvider`, `NavInflater`, `Recreator`, `SavedStateRegistryOwner`, `Schedulers` and `JobSchedulerExtKt`. The rest get project-local types with meaningful names: `NavHostController`, `ViewModelProvider`, `ViewModelStore`, `NavBackStackEntryState`, `WorkManagerImpl`, `WorkContinuationImpl` and `SavedStateReader`. I could have added comments next to the cryptic names instead. But the comments already exist and still don't help much, and renaming makes the code carry its own meaning. I also replace the `"jobscheduler"` literal with `Context.JOB_SCHEDULER_SERVICE`, which is the same service name.

One spot is a behaviour fix, not a rename. In the database branch, both the no-backup path and the plain name path pass `databaseConfig.version` as the helper's last argument. Reading the helper, that parameter is probably the allow-data-loss-on-recovery flag. I need to confirm its declared type before switching both calls to `databaseConfig.allowDataLossOnRecovery`. Passing an int version there either doesn't compile cleanly against a boolean or silently means something else. The null-name check and the write-ahead-logging setting stay exactly as they are.

Most of the work is in other files. Every renamed field must exist on its owning class. On the controller these are `impl`, `deepLinkHandled` and `navInflater`. On the fragment they are `containerId`, `graphId`, `arguments`, `lifecycleRegistry` and `savedStateRegistryController`. The store needs `map`, the provider needs `store` and `key`, the continuation needs `ids`, `workManagerImpl` and the static `prerequisitesFor`, and the manager needs `context`, `workDatabase`, `configuration` and `schedulers`. The saved-state registry also needs `consumeRestoredStateForKey` and `registerSavedStateProvider`. Several old imports (`Toolkit`, `NavigatorListener`, `StateOwnerObserver`, `SystemJobCompat`, `WorkScheduler` and the letter-coded types) become unused here. Whether to delete them project-wide still needs a look at their other callers. In case 16 I also rename the local `taskExecutor` to `configuration`, since it holds a `Configuration`.

The order of operations must not change. In case 6, the lifecycle observer is still removed from the previous owner before it is added to the fragment. Restored controller state is read before its provider is registered under the same key. A restored graph id still replaces the fragment's value before the graph is chosen. In case 16, `endTransaction` still runs in `finally`, and scheduling still happens only after the transaction and only when `enqueueInternal` returns true. In case 17, the API-34 cancel-all still comes first, then the per-id cancels, then the scheduled-state reset, then rescheduling.

Tests should pin down several things. The database helper must receive the allow-data-loss flag rather than the version, for both the no-backup path and the named path. A restored graph id must win over the argument graph id, and no start arguments should be passed in that case. Two lookups with the same key in case 15 must return the same NavViewModel. A cyclic continuation must not touch the database or schedule anything. In case 17, the reschedule must happen after all cancellations.